In the scenic filter screen, the code that restores and prunes the checked filter entries parses each "group,child" string into a local with the unclear name `childchild`. Readers have to work out that it holds the child row index within a group. Please give it a name that says what it is, so the filter-restoring logic is easier to follow. Behaviour must not change.

Each entry in `checkedlist` is a string split on a comma. The first part is parsed into `position`, the group, and the second into `childchild`. In the restore loop, `childchild` indexes `adapter.status[position][...]` and `item_list.get(position).get(...)` for groups 1 and 2, level and price. The existing comment already says those entries hold the row index directly, while area entries hold a city id. The name `childchild` hides that meaning. `childIndex` states it, and it matches how the value is used for level and price. I am only renaming, in both places where the value is parsed. One is in the pruning loop that removes entries for the edited group. The other is in the restore loop.

Both declarations are local to their loops, so nothing outside them refers to the name, and no other file needs to change. I keep the `switch` over `position` and the parsing the same. That includes the area branch, which does its own city lookup. A test would only need to confirm that restoring saved level and price selections still marks the same `status` cells and fills `hashlist` as before.